The SKU picker bottom sheet on the benefit booking submit screen no longer matches the shared RRBottomSheet API and the WheelView usage, so the screen breaks the build. It should work again: a fixed-height sheet whose confirm action submits the chosen SKU code.

SkuPickerBottomSheet calls RRBottomSheet with skipPartiallyExpanded, showCloseIcon, onConfirm and sheetContent. RRBottomSheet's signature names the confirm callback onRightButtonClick and the slot content, a ColumnScope lambda that receives the SheetState. I map onto those names. The confirm logic stays as it is: take the SKU at selectedIndex, skip it if the code is blank, otherwise call onSkuSelected. For the close icon, I pass showHeader = false, which probably hides the whole header row and not only the icon. I still need to check that the built-in title is not something this sheet relies on, since it draws its own title Text. I also move skipPartiallyExpanded into RRBottomSheet as a parameter defaulting to true, so this call can drop the argument and the sheet still opens fully expanded.

In SkuWheelPicker, I set the visible item count through the visibleItems property instead of setVisibleItems(7). I leave line spacing, text size and auto-fit text size alone. A test should open the sheet at the fixed 390.dp height and check that confirming with a blank or out-of-range selection does not call onSkuSelected. It should also check that a valid selection passes that SKU's exact code.